The album-rename task class carries the unclear name MoveFilesTask2. It sits next to MoveFilesTask but does a different job: it moves a single folder or file to a new target. Give it a name that says what it does, so callers stop confusing the two.

AlbumFragment renames an album by showing the progress dialog and starting MoveFilesTask2. It passes the selected album's albumId, the new name and a RenameAlbumCallback. The task's own comment says it moves a folder or file named by source to target under external storage and reports the result through the callback. The "2" suffix says nothing about that and suggests it is just another version of MoveFilesTask, which it is not. I am renaming the class to MoveFolderTask. Its constructor signature and behavior stay the same, so this is purely a rename and not a merge with MoveFilesTask.

Every reference has to follow the new name. That covers the import and the construction site in AlbumFragment, the class file itself, and the j19_renameAlbum test in CoreTest. I still need to search the project for any other uses of MoveFilesTask2. The existing test should keep pinning the same outcome through the renamed class: "true:1", the old DCIM/Camera directory gone, and DCIM/Holiday present.